Each ad adapter names the same lifecycle steps differently. Loading, showing, reporting an error and the load-callback outcomes all go by different names depending on the adapter. The field holding the event-report builder is also named inconsistently. This makes the shared base provider and the loaders that drive these adapters hard to read and hard to extend, because every adapter has to be learned on its own terms. I want the feed ad loader brought onto one shared set of names used by all adapters, with no change in behaviour.

Today the feed loader overrides `loadAd`, `showAd` and `onLoadError`. It reports a successful load through `callback.onLoaded` and keeps its `EventReportBuilder` in a field called `tracker`. The sibling adapters do the same jobs under other names. The full-video adapter uses `fetchAd`, `notifyError`, `onAdLoaded` and `onAdLoadFailed`. The reward adapter uses `loadRewardAd` and `failWith`. Nothing is broken at runtime, but these methods carry `@Override`, so the base provider and the `AdLoader.AdLoadCallback` contract define what the names have to be. Those contracts are moving to one vocabulary, and every adapter has to follow together.

I am doing a straight rename rather than adding forwarding methods that keep the old names alive next to the new ones. With forwarders, every adapter would have two entry points per step. `@Override` would still force the overriding method to match the base name, so forwarders would only add clutter. In this file the loader becomes `load`, display becomes `show`, and the error hook becomes `showError`. The success callback becomes `onSuccess`, which pairs with the `onError` the loader already calls for the empty-result case. The builder field becomes `statsBuilder`; it is probably declared on the base provider, so I still need to check that declaration and every other subclass that assigns it.

Behaviour must stay identical. The error hook still logs "QFQFeedAd"/"onError" even when the listener is null, and only calls `cb.onError` when one is given. Platform, code id and the "csj_un" ext value still go to the builder only when the platform name is non-empty. The eCPM is still set whenever ecpm info exists. An empty ad list still yields 11000 with "没广告返回". A non-empty one still hands back the configured ad id and the first ad. `show` still binds the native listener before tracking. Beyond this file, the base class, the callback interface, the listener interfaces and every caller of the old names need updating, probably including the reward adapter's `onShow`/`onClose` and the full-video adapter's `onAdClose` listener renames.

Tests should pin the unchanged behaviour under the new names. A feed load that returns no ads should produce `onError(11000, ...)`. A non-empty load should produce `onSuccess` with the ad id and `ads.get(0)`. `showError` with a null listener should still log and not throw. The stats builder should receive platform data only for a non-empty platform, and eCPM whenever ecpm info exists.